In `validateDockerFileResources`, the variable that holds each line read from the Dockerfile is named `resourceCVSPath`. It is not a CVS path, or even a resource path; it is the raw text of one line. Anyone reading the ADD-checking loop is misled about what it holds. The variable should be renamed to say what it really contains, and behaviour should stay exactly the same.

The method opens the Dockerfile at the substituted location and reads it line by line into `resourceCVSPath`. It checks whether each line starts with "ADD", case-sensitively and with no leading whitespace. For a matching line, it trims it and splits it on whitespace. It then passes the parameters to `extractFilePathFromCommand`, and the extracted path goes into `resourceAbsolutePath`. So the variable always holds a whole Dockerfile line, never a path. The name suggests otherwise and sits awkwardly beside `resourceAbsolutePath`, which really is a path. A reader could easily mix the two up when changing the parsing. I'll rename it to `dockerFileLine`, which says exactly what it is.

The variable is local to `validateDockerFileResources`, so the rename touches only its declaration, the first `readLine` before the loop, the null check in the `while`, the `startsWith` test, the trim-and-split, and the `readLine` at the end of the loop. Nothing outside the method can refer to it, and no other file needs changing. I'm deliberately not changing logic here, including the case-sensitive, no-leading-whitespace ADD test that the comment describes. Any existing tests for resource validation should still pass unchanged, and there is no new behaviour to pin down.